The conversation loading placeholders no longer build against the current design-system modules. The shimmer modifier has moved to a new package, and its colour argument now has a different name. Until these two composables, ConversationPlaceholder and ConversationMessagePlaceholder, are updated, the screen's module fails to compile. This is part of a wider migration that is also updating other screens to renamed widgets and tokens. The placeholders should compile again and look the same as before: same sizes, same corner radii, same tertiary neutral background colour, and the same shimmer animation.

Both placeholder composables build their skeleton rows out of sized boxes. ConversationPlaceholder has an 80×60 dp image block with 8 dp corners, a padded block, and several text lines with 4 dp corners and different end paddings. ConversationMessagePlaceholder has a few 4 dp-rounded lines, with fixed widths of 148 dp and 230 dp. Every one of these boxes ends in a `.shimmer(background = ..., shape = ...)` call that is imported from `effect.shimmer`. The colour passed is always `ZalrezoTheme.colors.background.neutral.tertiary`.

The shimmer extension now lives at `shimmer.shimmer`. Its colour parameter is called `color` instead of `background`. Other code already uses the new import, for example the new list skeleton composable, which calls it as `shimmer(color, shape)` positionally. So the old import no longer resolves, and the named `background =` argument would not compile even with the right import. That accounts for every failure in this file.

I'm keeping named arguments and only renaming `background` to `color`. I'm not switching to positional calls like the skeleton file does. The named form keeps each call self-describing, and it doesn't depend on the parameter order staying the same. There is also a cheaper route: keep a local alias or a wrapper that accepts `background`. I'm not taking it, because it would hide the migration and leave a shim behind that someone later has to remove. There are only eight call sites, and a direct rename is clearer.

All of the colour and shape values stay exactly as they are. That includes `neutral.tertiary`, which is a different token from the `neutral.secondary` the new list skeleton uses. I'm not touching the other imports in the file either. That covers the `ZalrezoHeightSpacer` and `ZalrezoSpacer` aliases and the theme tokens, because none of them are affected here. One ordering detail matters. In the second ConversationPlaceholder block and in the first message line, `.shimmer` comes after `.padding` or after a shape-bearing modifier. That ordering decides where the shimmer is drawn, so the call positions must stay the same. Whether the new `shimmer` draws its background the same way inside that shape as the old one did probably needs a quick look at its implementation. If it doesn't, the visuals could shift slightly even though the code compiles.

Verification is mostly a clean compile of this module. The only behaviour a test should pin down is visual. A screenshot or preview test of both placeholders should show the same sizes, corner radii and tertiary colour as before. That would catch any rendering difference from the new shimmer. It's also worth searching the project for any remaining `effect.shimmer` imports or `background =` shimmer arguments, since other screens are going through the same migration.